The progress-bar builder does not line up with the component that actually injects the progress controller. It still calls a builder type and setter names that the component does not expose. It also declares the orientation stream as a plain Observable, while the component hands that stream to the controller as a BehaviorSubject. I want the builder to construct its graph through the real component so the progress bar builds and gets wired.

Today `build` creates the controller and wraps the view, controller and parent layout in a `VideoProgressScope`. It then asks `DaggerVideoProgressBuilder_ParentComponent` for a builder, using `videoProgressDependency` and `videoProgressScope` setters. The component that implements `VideoProgressBuilder.ParentComponent` is `DaggerLandMarkComponent`. Its builder takes `setDependencies` and `setModule`, and its `build()` throws `IllegalStateException` if either was never called. So I switch the construction to that builder and keep passing the same dependency and scope objects.

The component reads `getOrientationStream()` into a raw `BehaviorSubject` local and then sets it as the controller's video-note behavior. With the interface returning `Observable<SlideState>`, that does not fit. I could loosen the component side, but the controller field is a subject, and I probably want the controller to keep the host's subject instance. So I narrow the interface return type to `BehaviorSubject<SlideState>`. This means every host implementation must now return a BehaviorSubject, and those implementations still need a check. I also spell the dependency type as `VideoProgressBuilder.VideoProgressDependency` in the class header, so it resolves to the nested interface. A test should build the router against a stub dependency and confirm that `onAttach` finds every injected field non-null. It should also confirm that the orientation subject the controller holds is the same instance the host provided.